The edit-text dialog is meant to open full screen, but the system status bar still shows over it, so it looks different from the rest of the app. It should cover the whole screen with the status bar hidden while it is open.

In onCreateDialog the dialog's window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags only changes the bits inside the mask, so the fullscreen bit is never set. The call also clears FLAG_LAYOUT_IN_SCREEN, because that bit is in the mask but not in the value. That is why the status bar stays visible. The intent was clearly to turn on fullscreen, so the mask has to be FLAG_FULLSCREEN as well, which is the usual pairing for this call.

I could switch to addFlags, but fixing the mask keeps the existing setFlags style and changes as little as possible. Once the mask is corrected, FLAG_LAYOUT_IN_SCREEN is no longer touched and keeps whatever value the window already has. The other setup, like the transparent background and cancel-on-touch-outside, does not change. A test should create the dialog and check that its window attributes include FLAG_FULLSCREEN.